When packing a report log with clearing requested, the original log and trace files are deleted even if zipping them failed. A failed pack should leave the source logs on disk, so nothing is lost and the user can retry the report.

Right now packReportLog collects "LOG-" files and trace files in the time range and calls zipLogFiles into WorkDir. Then, whenever clearFiles is true, it walks logFiles and deletes each file that still exists. It never checks whether reportFile came back usable. zipLogFiles probably returns null when zipping fails, so a failed zip plus clearFiles wipes the only copy of the logs.

The fix is to also require reportFile != null before deleting, and to update the method comment to say deletion runs only after zipping succeeds. I could check the zip's size or re-read its entries, but null is the failure signal the method already passes to its caller, so using it keeps things consistent. It is worth a look at whether zipLogFiles can return a non-null file after a partial write. The early return when the directory is missing stays as it is. A test should make zipping fail with clearFiles set, then assert the return is null and every source file still exists. It should also confirm that deletion still happens when the zip succeeds.